The campaign screen keeps its views in a holder type with unclear names (x_2, with fields c_3, d and e). It comes from an unrelated appcompat package. Every use of the loading overlay has to cast the field back to LoadingBinding, which makes the code hard to read and easy to break. The screen also has a static counter field. Please give the campaign screen's view holder readable, typed fields for the root layout, the coin bar and the loading overlay, as was done for the purchase screen. The screen should behave exactly as it does now.

Right now CampaignActivity.onCreate fills an x_2 instance. It stores the R.id.root view in c_3, a CoinBarBinding in d and a LoadingBinding in e. Because those fields aren't typed to what they hold, both onCreate and onResult cast e to LoadingBinding before toggling overlay visibility. The static counter isn't used anywhere in the lines I'm touching. I'll drop it, but I need to search the project first, because something else may still read CampaignActivity.counter.

PurchaseActivity is getting a nested static final Binding with root (ConstraintLayout), coinBar and loading. I'll use the same shape here. The other option is a shared holder class in a common package. These holders mean nothing outside their own activity, though, and a nested type per screen keeps each one self-contained and matches the sibling screen. The typed fields let me remove the casts. The field is still named binding and stays public, because observers reach into activity.binding directly. EarnObserver and PurchaseObserver already read binding.loading.overlay and binding.coinBar.coinText. CampaignObserver probably does the same through d or e, so it has to move to coinBar and loading too. I'll check it and anything else that touches x_2 fields.

Typing root as ConstraintLayout assumes R.id.root in activity_campaign is a ConstraintLayout, which I need to confirm. findViewById's generic return would otherwise fail at runtime with a ClassCastException. Behavior stays the same. The overlay is made VISIBLE right after setLoading(true) in onCreate and GONE in onResult before the null and status checks. A test should start the activity and check that the overlay is visible until the campaign callback answers. After the answer it should be gone, whether the data is null or valid. It should also check that the coin bar text still updates from App.coinData.